The list item models (storm, storm sample, promo, precipitation, shortcut buttons, news articles, live maps) no longer match the item interface they implement. Its layout id is now read through a getter, and its two item-comparison callbacks have new names. These items need to build against the updated interface again, with their comparison behaviour unchanged.

Today StormItem overrides isSameItem and hasSameContent and reads newItem.layoutRes as a property. The shared ViewTypeItem contract now exposes the layout id through getLayoutRes(), and the comparison hooks are named onItemLongClick and onItemClick. So every implementer has to follow. I am renaming rather than adding adapter shims in each class, because the interface itself defines the names. The names are unclear for what they do, but renaming the interface is not part of this work. The bodies stay as they are. onItemLongClick still checks that newItem is a StormItem with an equal storm, and onItemClick still compares layoutId with newItem.getLayoutRes(). While I am in StormItem, the clock icon refers to a drawable through a fully qualified R from another package. I am switching it to the R the file already uses for strings, which probably resolves the same drawable. I still need to check that ic_clock_black_24dp exists there.

The other item classes get the same mechanical rename. LiveMapsItem also moves from DiffableItem to ItemClickListener, turns its layoutRes property into getLayoutRes(), and switches its shortcuts to ShortcutButtonImpl.ShortcutButtonBase. A test should pin down that identity and content results are unchanged. Two StormItems with equal storms match, and a PromoItem matches anything.